The codebase is full of redundant primitive casts: ints cast to int, and ints or floats cast to float when they are passed straight into parameters that already take that type. In MenuScreenShop these show up in the screen half-size fields and in the drag-to-move code for the selected inventory item. The casts add noise, hide the real types, and trigger "unnecessary cast" warnings. They should go from this shop screen and from similar spots across the menus, globals, items and buttons. Behaviour must stay exactly the same.

In MenuScreenShop, m_screenWidthHalf and m_screenHeightHalf apply an (int) cast to Gdx.graphics.getWidth() and getHeight(). Those calls already return int, so the cast does nothing, and the division by 2 is integer division with or without it. In the selected-item drag block, the mouse coordinates from Globals and the inventory slot GetX/GetY values are each cast to float before going into Z_Helper.DistanceTo and m_icon.SetPosition. Dropping the casts changes nothing if those values are already float, or if Java widens them to a float parameter. Probably they are already float, since the else branch passes the slot GetX/GetY to SetPosition with no cast at all. The mouse arithmetic with 0.75f and 0.5f is float either way.

The one thing I have to watch is where a cast controls whether division is integer or float. I should only remove a cast where dropping it keeps the same semantics. Rewriting the expressions or caching the repeated GetInstance() calls is tempting, but it is a separate cleanup and would blur an otherwise behaviour-neutral change. In Globals, for example, I can drop the (int) on g_frustumHeight and g_frustumWidth before "- 800) / 2" only because those fields are assigned from getWidth()/getHeight() and are probably int. If they were float, removing the cast would change the integer halving that the comment there relies on. I need to confirm that field type before touching it. The same check applies to the Button half-width and to the ApplyVariance argument in Item.

A compile plus a quick manual pass over the shop screen should be enough to confirm this. The item should snap back to its slot within 20 units and follow the finger beyond that, with the same offsets. Screen centering and black-bar sizes should stay the same on a tall and on a wide resolution.